The request callbacks still use the receiver-style onSubscribe/onNext/onError blocks, while request callbacks should move to one explicit listener-setting style across the app. The team-directly list needs the same loading and result handling.

Today the block passed to iModel.getTeamDirectly is written as if its receiver were the callback holder. It calls onSubscribe to show the loading dialog when isLoad is set. It calls onNext to dismiss the dialog and hand the cast CommonResponse<ArrayList<TeamDirectlyResponse>> to teamManagementSuccess with pageNo. It calls onError to dismiss the dialog. The other request call sites, such as getRules, getRateRecords and getMyInstitutions, are moving from that same style to setting listeners on the lambda's parameter. So this fragment has to move too, and every caller needs checking, since a leftover receiver-style caller probably stops compiling.

I'm keeping the bodies exactly as they are and only changing how each listener is attached. Inside each listener, `it` is the response or the error, which shadows the outer parameter. The cast in the success path still applies to the response. A test should check that the dialog shows only when isLoad is true, that it is dismissed on both success and error, and that pageNo reaches teamManagementSuccess.